On the booking admission list screen, a response to an older request can still land after the user has pulled to refresh or applied a new filter. Stale pages then get appended to the fresh list, or the wrong status gets shown. Separately, when a response comes back with no body, the refresh and load-more spinners keep spinning, no error status appears, and the toast depends on the fragment still being attached. I want stale responses ignored, and a body-less response handled like a failure: spinners stopped and the error status shown.

Right now the list-loading method enqueues getBookingAdmissionList with the current page and filters. When it returns, it writes into the shared list that the adapter is built on. Both onRefresh and doSearchFilter reset page to 1, clear the list and fire a new request, but nothing stops a request already in flight from finishing later. When that old callback arrives, it adds its rows to the freshly cleared list or changes loadDataLayout's status. The callback has no way to tell that the list it was meant for no longer exists.

To fix this I'll keep an int counter, listGeneration. onRefresh and doSearchFilter both bump it, because those are the two places that throw the list away. Before enqueueing, I copy the current value into a final local. onResponse and onFailure both return early if that copy no longer matches the field. I considered keeping the Call and cancelling it. Cancelling does not cover every path, though: a cancelled Retrofit call still reaches onFailure, and that would stop the spinners and set an error status for a request the user no longer cares about. The counter check avoids that and keeps the change inside this fragment. Load-more does not bump the counter, since appending to the same list is exactly what a page fetch is for.

The null-body branch currently shows a toast through mCtx and returns, which leaves both smartRefreshLayout indicators running and loadDataLayout unchanged. I'll make it match onFailure: call finishRefresh and finishLoadMore, make loadDataLayout visible, and set status 13. I'm assuming 13 is the error status because onFailure probably uses it; I still need to check that. The toast will use App.getInstance().getBaseContext() instead of mCtx, because mCtx is null after onDetach and a late response would then hand a null context to StyleableToast. I'll update the mCtx comment so it no longer lists toasts among its uses. I'm also moving finishRefresh and finishLoadMore ahead of the token-error check, so a token error stops the spinners too. The list is still left alone in that case, and the comment should say only that.

Edge cases to watch. A late response from an old generation must not stop the spinner of the current request; that is correct, since the newer request will stop it itself. A stale response that skips its work leaves page as it is, so page still names the last page requested for the current generation. The callbacks still touch views such as smartRefreshLayout and loadDataLayout, so if one arrives after the view is destroyed there may still be a problem. The counter does not cover that case, and the fragment's lifecycle handling needs a separate look.

Tests should check three things. First, with a response held back, start a refresh, then deliver the old response; the list must stay at the new data only, and the status must not change. Second, a null body stops both indicators and sets status 13. Third, a token-error response stops the indicators, posts event 22 and leaves the list untouched.